The Robolectric tests each carry their own "tap" helper that performs a click and then idles the main looper so ButterKnife's one-tap-per-frame guard resets. Some files keep a private copy and others import a static one from SetClassActivityTest, so one activity's test class serves as a utility library for the others. The class-change steps also keep a separate pair. I want one shared click helper, in both the view form and the activity-plus-id form, on the common test base. Every test should use it, so the duplicate copies and cross-test imports go away.

Right now StartClassActivityTest statically imports tap from SetClassActivityTest and uses it on the header's right button and the next button. The SelectTeacher, SelectClass and AllClass tests do the same. WebInfo, BindPhone and OpenPassword each define a private tap(Activity, int) that calls performClick and then idles the main looper, under the same comment about ButterKnife re-enabling clicks through a posted task. ClassChangeSteps has its own click(View) and click(Activity, int) with the same body. They are all the same operation under two names and in several places. That makes tests depend on each other's classes, and it is easy for one copy to drift.

AppTest already idles the main looper in a helper just above where I would add anything, and the view-taking click appears to live there already. So the simplest fix is to give AppTest the missing click(Activity activity, int id) overload, delegating to click(View). Then I delete the copies in ClassChangeSteps and the private taps, and rename every call site to click. Since ClassChangeSteps extends AppTest, its callers keep resolving without edits. I am keeping the name click instead of tap because the class-change steps already use click, and that leaves fewer call sites to touch. I won't keep SetClassActivityTest as the home, because a base class is the natural place for helpers every test needs. SetClassActivityTest's own tap probably has to go or be switched to click as well, and its remaining static helpers such as row, findCourse and all stay imported where they are used.

After the private helpers are removed, the Looper import and the static shadowOf import are unused in some files. Where only the helper used them, as in BindPhoneActivityTest, they should go, while OpenPasswordActivityTest still idles the looper directly. The behaviour must not change: every click still idles once, so the existing assertions on started activities, toasts, dialogs and result codes are what pin this down. The suite should pass unchanged.